Several instrumented UI test classes each carry their own copy of the same helpers. These cover launching the app the way the launcher does, waiting up to 15 seconds for some text to appear, and signing a number in through the repository against the stub server. The copies have already drifted: one matches text by substring and the others match it exactly. Pull this into one shared place so the tests stay consistent and new tests stay short.

In TokenTest, signIn builds the repository from context.generatedComponent() as AppComponent. It then runs generateOtp and verifyOtp under runBlocking, taking the code from server.otpFor. launchApp starts the launcher intent, and waitForText polls onAllNodesWithText with substring = true. BottomBarTest, LogoutTest and UpdateTest repeat the same logic, but their waitForText matches exactly, and BottomBarTest's launchApp also waits for "Aujourd'hui à 10:00". I will move these into top-level helpers in the test package: launchApp(), a waitForText extension on ComposeTestRule that takes a substring flag defaulting to false, and signIn(server, msisdn).

launchApp and signIn get their context from ApplicationProvider, so the helpers do not depend on any test's fields. The substring difference has to be kept for each call. In TokenTest, "Demain à" and "Session expirée" are partial texts, so they pass substring = true. "S'inscrire" matched by substring before and will now match exactly, which I expect to still find the button. BottomBarTest's extra wait becomes launchSignedIn, so plain launchApp can stay generic. TokenTest's private signIn(msisdn) stays as a thin wrapper that starts the server on 8787 first. The existing tests are the check here: they should behave the same after the refactor.